Several list items and popups in the home, trade and business modules refer to resources through names like R$id, R$layout and R$string, imported from each module's package. The generated resource class does not expose those as importable top-level classes, so these files probably fail to compile or resolve against the normal build. CommentKeyWordItem and others like it need to use the module's resource class in the standard form. Every layout, view id, string, colour, drawable and font they use today must stay the same, so the items build and render as before.

Right now CommentKeyWordItem imports com.taobao.movie.android.home.R$id and R$layout as if they were separate classes. It uses them in getLayoutId, which returns R$layout.comment_key_word_item when no surgeon handler for "3" is registered. It also uses them in the bind path, which looks up the count text, notice icon, tip text, VIP text, VIP notice icon and the keyword FlexboxLayout by R$id constants. The rule-tip popups are built with R$layout.film_comment_rule_tips_v2 and R$layout.film_comment_rule_tips_right_v2. The logic around these references is fine. Only the way the resources are named is wrong.

The cause is the dollar-sign spelling. The generated R class holds id, layout and string as nested static classes. In source they are reached as R.id, R.layout and so on. R$id is the binary name of that nested class, and a source import of a top-level R$id probably does not resolve. That is why I expect these files to fail to build. The odd form is unclear in origin, but the fix is clear.

I will replace the several per-kind imports with one import of the module's R and write every reference as R.id.x, R.layout.x or R.string.x. I could instead import the nested classes directly, as R.id and R.layout, and keep short names like id.x. But that reads badly, can clash with local names, and differs from how the rest of an Android codebase names resources. One R import per file is the usual form and keeps the change mechanical. Each file has to keep its own module's package. CommentKeyWordItem, CommentCountItem and TipPopupWindow use com.taobao.movie.android.home.R. CinemaInPageItem uses com.taobao.movie.android.trade.R, and FeedRemindItem uses com.taobao.movie.android.business.R. Pointing a file at the wrong module's R could compile against a merged id and still fail to find the right view.

There are a few edge cases. In CommentKeyWordItem one reference is split across lines, with R$id on one line and .fl_activity_key_word_container on the next. A plain search for "R$id." would miss it, so I need to catch that spelling too. CinemaInPageItem compares view.getId() against R.id constants in an if/else chain, not a switch. Library-module ids may not be compile-time constants, so the chain stays valid after the rename. If I find any switch over these ids elsewhere, it would need a look. The surgeon and ipChange dispatch branches stay as they are. Only the fallback return values and lookups change their spelling.

The same rename has to happen in the other affected files. CommentCountItem uses R$string.iconf_question_mark besides id and layout. CinemaInPageItem in trade imports R$color, R$drawable, R$font, R$id, R$layout and R$string, so all six collapse to one import and every use in that file has to follow. FeedRemindItem and TipPopupWindow are smaller. More files probably carry the same pattern, so I will search the project for "R$" imports and uses and convert them all in one pass. Otherwise the build keeps failing on the next file.

A test should first pin down that the modules compile. Beyond that, binding CommentKeyWordItem with a TabShowComment that has non-empty tabs should give non-null views for the count text, notice icon, tip text, VIP views and keyword container. getLayoutId should return the comment_key_word_item layout when no surgeon handler is registered. The count text should still read "共…条影评". For CommentCountItem, the master tip should still end with the question-mark icon string. TipPopupWindow should inflate normal_tip_pop_layout and find its tip text view.